The home tab tests in HomeTabTest leave two navigation paths unchecked. Tapping the search field on the home page is never verified to open the course search screen. The "my class" test only asserts that the more-services fragment still has a view after its loading dialog closes, so it would pass even if the user were taken nowhere. Both tests should assert the screen that actually opens, so that regressions in these entry points are caught.

The home page test already taps homeContactIv and homeMesgIv and uses assertStarted(main, …) to confirm that FeedbackActivity and the other target screens open. The search entry, homeSearchTv, sits on the same page but is never clicked, so a broken search link would go unnoticed. I'll click it right after the "暂无直播" check and assert that SearchActivity from the courses module is started, following the same pattern as the other buttons. I should still check that this check happens before the contact click, because I assume assertStarted looks at the next started intent. If so, the new assertion has to go in that exact order, or it will read the wrong intent.

In the more-services test, the first grid item is clicked, the dialog shows, and then we wait until it is dismissed. After that, the only check is assertNotNull(more.getView()). That check proves almost nothing. The view would be non-null whether or not navigation happened. What matters is that after the class data loads, the user ends up in the web training screen. So I'll replace it with assertStarted(main, WebTrainActivity.class). That makes the assertNotNull import unused, so I'll drop it and add imports for SearchActivity and WebTrainActivity. Together these assertions pin the real destinations of both entry points, not just the fact that nothing crashed.